The billing code refers to library types by unclear short names like r_2 and reads raw fields such as .a for response codes. That makes the purchase and product-query paths hard to follow and easy to misuse. Callers should use the billing library's readable types and accessors, such as QueryProductDetailsParams.Product and getResponseCode(), everywhere. Behaviour must stay the same.

In MultiCallback, the ProxyBillingActivityV2 result branch takes the code from zzb.zze(data, "ProxyBillingActivityV2").a and forwards it, with the extras, to the activity's ResultReceiver, whatever the activity result code is. The product-list routine iterates an ArrayList, casts each item to r_2, skips entries whose b field equals "play_pass_subs", and collects the rest into a HashSet. Both work, but the names give no hint of what the objects are. I am moving to the library's named types together with SkuQueryTask, PurchaseFlowTask and CategoryTabListener, so every billing call site reads the same way.

Here the change is narrow. The import becomes QueryProductDetailsParams, the cast targets QueryProductDetailsParams.Product, and the response code comes from getResponseCode() instead of the raw field. The b field and the "play_pass_subs" filter stay as they are. Other files no longer build their query through MultiCallback(1) and use QueryProductDetailsParams.Builder instead, so the product-list setter in this class probably needs a look to see whether anything still reaches it. A test should check that "play_pass_subs" is still excluded from the set and that the receiver still gets the same code for any result.